When the same animator runs on a view more than once, its listener callbacks pile up. After n runs, each start or end event reaches the listener n times, and earlier animations may replay too. Each run should fire the listener exactly once and run only its own animation.

Right now animate() calls reset(view) and setupAnimation(view) on one long-lived animatorSet. It sets the duration and any start delay, then adds a fresh Animator.AnimatorListener wrapper whenever listener is non-null. The set is never cleared, so every call adds another wrapper. The existing comment already admits that after n calls each event is delivered n times. Child animators that setupAnimation adds to the set probably accumulate across runs in the same way.

One option is to strip listeners with removeAllListeners before adding the wrapper. That leaves stale child animators in place, so I would rather build a new AnimatorSet at the top of each run, right after reset(view) and before setupAnimation. The duration override and start delay still apply afterwards, so their order is unchanged. I will drop the outdated comment. Subclasses that build animatorSet elsewhere still need checking. A test should call animate twice and assert that onAnimationStart and onAnimationEnd each fire once for the second run.